The share-income screen's Java has redundant `(Context)` casts. They appear where `this` or `ShareIncomeOne.this` is passed to the `ScreenUtils` screen-size calls, and there is an import of `android.content.Context` that exists only for those casts. They add noise and hurt readability. The screen should keep behaving as it does now, with the same avatar size and the same QR bitmap size. The source should just be cleaner.

Right now, `ShareIncomeOne` sizes the avatar by passing `ScreenUtils.getScreenHeight((Context) this)` and `getScreenWidth((Context) this)` into `Uitl.getHeadImageHeight`. It uses the result for both the width and the height of `share_income_userimg`. Inside the download-config callback, it computes `QRHeith` as 40% of `getScreenWidth((Context) ShareIncomeOne.this)`. An activity is already a `Context`, so both casts are upcasts and do nothing. The only reason `android.content.Context` is imported in this file is to support them.

I'm going to drop the casts and the import, not add a local `Context` variable or some other workaround. Plain `this` already has the right type. One thing to check: whether `ScreenUtils` has overloads of `getScreenWidth` or `getScreenHeight` that take a type other than `Context`. If it does, the casts might be picking an overload, and removing them could change which method gets called. That's probably not the case, but I should confirm it. Nothing else in the file should be referencing `Context`, or removing the import will break compilation. Since runtime behaviour doesn't change, a check that the avatar stays square at the computed size and that the QR bitmap is `0.4 × screen width` is enough.